YouTube trailers do not play in the movie player screen. The resolved YouTube stream URL is worked out and then dropped, so the player never receives it, and a YouTube error response is not handled either. When no ad or stream data comes back, the screen does nothing at all. Embedded ads whose markup uses https links also get mangled before they reach the web player. YouTube links should play directly, a failed load should show the usual video error dialog, and embed markup should be passed through intact.

At present, in the YouTube branch of the background task, `playVideoUrl` is set from `YouTubeUtility.calculateYouTubeUrl("18", true, trailerSelected.guid)`. Then it is compared with "errorcode=150" and the result is thrown away. The later path checks for that error string and returns early, but on success it never puts the URL into `adsResponse`. `playData` also has no branch for YouTube: it only acts when `adsResponse` is non-null. When `adsResponse` is null it falls through silently, and the user is left on a blank screen.

My plan is to null out `playVideoUrl` when the error code comes back. In the second path I write the resolved URL into `adsResponse.segment_url` when `isCuePointsPresent` is true, and into `mobile_link_node` otherwise, so the normal format-selection flow can use it. In `playData` I start the player at once with `startPlayer(playVideoUrl, null)` when `isYouTube` is true and the URL is non-null. That skips the movie and trailer branching, which assumes ad data. When `adsResponse` is null I show `showVideoErrorDialog()` in an else branch. I put the YouTube check before the `adsResponse` check because the YouTube path may leave `adsResponse` unset. Nulling the URL on error means a failed YouTube lookup falls through to the error dialog.

The embed code path has its own bug. It appends the template to `adsEmbedCode` instead of replacing the "%@" placeholder, so the body wrapper ends up after the content. It also rewrites sources to "http:" even when "https:" is already there. I substitute with `String.valueOf` so a null embed code does not throw, and I skip the rewrite when either scheme is present. Tests should cover these cases: a YouTube success starts the player with the URL; error 150 shows the dialog; a null `adsResponse` shows the dialog; https embed markup is left alone.